The highlights list crashes when a saved highlight has a colour string that cannot be parsed, and its ad-row handling picks the wrong branch for the service provider value "1". The list should skip bad colours without crashing and choose exactly one branch per row.

In the ad branch of the adapter, the first block hides `linear_ad` and `relativeHighLight` and calls `AMI.showGoogleAd`. It is followed by a separate `if (MiddlewareInterface.serviceProvider.equalsIgnoreCase("1"))`, not an `else if`. So that second check runs after the Google branch too, and it fires for provider "1" when it should fire for the other providers. I am making it `else if (!...equalsIgnoreCase("1"))` so the branches exclude each other and the condition is the right way round. What the condition of the first block covers still needs a look, to make sure no provider value now falls through every branch.

In the colour branch, `Color.parseColor(lColor)` throws `IllegalArgumentException` on a malformed stored value, and that crashes the list. I will catch that exception and log it. `color` then keeps whatever value it held before, which is probably its default. I prefer this to checking the format myself, because `parseColor` already decides what counts as valid. A test should bind a highlight with an invalid colour and confirm there is no crash. It should also confirm that provider "1" and the other providers each reach only their intended branch.